ProfileCard's row and column layouts build their final modifier through a helper, ui.Layout2.materialize. The other layout classes in app.chat2 go through a different route. Modifier materialization should use one standard Compose entry point everywhere, starting here, so that every row and column node gets the same composed-modifier handling and the code stops depending on a local helper.

In ProfileCard, both the row and the column take the composer's compound key hash and current composition-local scope. They then turn rowModifier into a materialized modifier by calling ui.Layout2.materialize(composer, rowModifier), and the result goes to node creation. The column reuses the row's base modifier, as the comment there says. Other layout classes reach the same step through Layout2.d or U.a_2.d, which is probably the same helper under different names. The composer-first, modifier-second call matches androidx.compose.ui.ComposedModifierKt.materializeModifier. I'll call that directly at both sites and add the import, rather than keep a wrapper that only forwards the call. The sibling classes move to the same call. Whether ui.Layout2 is still used anywhere after that needs a check before anyone removes it.

Only the materialization step changes. The argument order stays the same, both sites keep passing rowModifier, and the startNode/endGroup(true) balance the comments warn about is not touched. A test should compose a ProfileCard whose modifier includes a composed element. It should confirm that the row and the column nodes both receive the materialized chain, and that the layout builds and recomposes without unbalanced groups.